The two accessors on ViewerDataSource are misnamed. getSession returns the item-actions provider, and getAnnotationStore returns the item-selection observer. Callers end up reading code like repository.session.getAvailableActions, which is confusing. Rename both accessors after what they actually return.

Right now ViewerDataSourceImpl.getSession builds an ItemActionProvider from the session's item repository. Its getAnnotationStore builds an ItemSetRemoverImpl around the public item download manager, which the interface exposes as an ItemSelectionObserver. Neither name describes its return type. In Kotlin, ItemActionPresenter reaches these through property syntax, as repository.session and repository.annotationStore, and that makes the calls misleading. I'll rename them to getItemActionsProvider and getItemSelectionObserver so the property names match the types. The Kotlin callers then become itemActionsProvider and itemSelectionObserver.

I could keep the old names as deprecated aliases, but this is probably an internal interface, so a clean rename is simpler. The interface, the implementation and ItemActionPresenter all have to change together. Other implementers, mocks and callers still need a search, because Kotlin property access hides the getter name. Behaviour stays the same: both methods are still rebuilt on every call. Existing presenter tests should still pass. They should confirm that refresh forwards to the selection observer and that attachView reports whether DOWNLOAD is present.